On the board notification settings screen, the view-model flag that decides whether the progress bar or the settings panel is visible is named as if it enabled the push switch. The comments around it describe the visibility backwards: they say "enabled" hides the progress bar. In fact the flag starts true, the progress bar shows, and the settings appear once the result arrives and sets it false. The screen behaves correctly, but the name and comments mislead anyone reading or changing it. The flag's name and documentation should say what it really tracks, with no change in behaviour.

Today `BbsNotificationSettingViewModel.pushSwitchEnabled` starts at `Boolean.TRUE`. `RenbeRixSettingConsumer` sets it to `Boolean.FALSE` after the setting loads. In the binding's `executeBindings`, when that field changes (mask 0x32), `viewModelSwitchEnabledBool320` becomes `enabled ? 0 : 8` and goes to `progressBar`. `viewModelSwitchEnabledView` becomes `enabled ? 8 : 0` and goes to `settingsLayout`. So while the flag is true the progress bar is visible and the settings are GONE, and after the load they swap. That is plain loading behaviour, and it is what the screen does now.

The trouble is only in the words around it. The binding comment says that when enabled "the progress bar is GONE (8) and the settings show (0)". It also says a missing observable "counts as disabled, so the progress bar shows". Both are the reverse of what the expressions compute. A missing observable unboxes to false, which gives a progress visibility of 8 and a settings visibility of 0, so the settings show. The consumer's comment says "the push switch stays disabled after loading", which implies a control is being locked when in fact loading has just finished. The view model's class comment repeats the same idea. Anyone reading this would probably assume a bug and "fix" the working mapping.

I could keep the name and only correct the comments. But "switch enabled" would still read as controlling the push toggle, and the inverted meaning would keep catching people. Flipping the flag's polarity to a "loaded" flag would also work, but it would change the initial value, the consumer's write and both ternaries together, which is more risk for no gain. So I rename the field to describe loading state and keep its polarity, starting value and writes as they are. The visibility expressions stay identical; only the local names change, to `progressVisibility`, `settingsVisibility` and the boolean itself.

In the binding I rename `onChangeViewModelPushSwitchEnabled` and its dispatch in case 1. I also fix the class comment that lists what bits 0x1 to 0x8 track, the mask example comment, and the visibility comment, so it states the real cases, including the null-observable one. Registration slot 1, dirty bit 0x2, the 0x32 mask and the branch-only bits 0x80/0x100 all stay as they are. The view model field declaration and class comment change, as does the consumer's `setValue` call and its comment. Any layout expression or other caller that refers to the old field name by name still needs a look, since a missed reference there would break the build or the binding.

Edge cases stay the same. A null view model or null observable still unboxes to false through `safeUnbox`, so the settings show. The consumer still clears the flag whatever `allowedPush` says, including a null allowed flag, so the spinner never sticks after a result arrives. If the activity is gone, only the view model updates, and the binding reacts the same way when it is next bound.

A test should pin the visible behaviour so the rename cannot quietly invert it. With a fresh view model, the progress bar should be VISIBLE and the settings layout GONE. After the consumer delivers a result, whether `allowedPush` is true, false or null, the settings should be VISIBLE and the progress bar GONE. With no view model bound, the settings should show.